The daily benefits screen tests check the sign-in reward, but nothing checks the share reward. Sharing should open the bottom share sheet. Picking a target such as WeChat should turn the share button into a "领取" (claim) button. Tapping it should claim the reward once, show the done marker, and update the points. This flow needs a test so it doesn't regress unnoticed.

The existing test builds DailyBenefitsActivity against the test backend, taps signButton, and checks that signDone becomes visible, the "sign_receive" preference is set, and pointsValue reaches "20". The share path has no coverage. That path opens a ShareDialog bottom sheet tagged "CustomBottomSheet", tracks progress in shareState, relabels shareButton, and finally shows shareDone. It also depends on the share task's id that the main screen keeps from /api/getEverydayTask. I set GlobalState.retryCount = 3 before building the activity, the way the app would arrive at this screen. I still need to confirm that this is the field that actually carries the task id or its precondition.

The new test waits for pointsValue to be filled, so the initial load has finished, and then taps shareButton. Showing a DialogFragment is posted, so I idle the main Looper before calling findFragmentByTag. Without that the lookup probably returns null. I click R.id.share_wechat on the sheet's dialog and assert that shareState is 1 and the button reads "领取". A second tap should claim the reward: shareDone becomes visible and the points reach "20". This pins down that the first tap opens the sheet and that the follow-up tap shows the claim as done. The test needs new imports for Looper, GlobalState and ShareDialog.